The thread callbacks in ProofActivity use placeholder names that say nothing about what they hold. doThread takes its parameters as arg0 and arg1, and the traceability result handler keeps the response's "result" value in a local called temp. A reader has to work out from the switch cases that arg1 is a request code and arg0 is the request payload. The names should say what each value is. The existing comment that mentions the fallback should match. Behaviour must not change.

In doThread, the second parameter selects the work through the switch on THREAD_INSERT_HISTORY and THREAD_TRACEABILITY, so it is a request code. The first parameter is the data map. It gets the location info merged in and is then passed to getWebServiceData. I am renaming them to requestCode and argData. In the handler, temp holds the value parsed from result.get("result"). It defaults to 1 when the response is null or cannot be parsed, and only 0 is treated as success. resultFlg describes that better than temp.

This is a pure rename inside one method body and one local scope. Parameter names in Java are not part of the override signature, so the rename does not affect the base class contract. Callers pass arguments by position, so none of them need to change. The comment above the parse says "temp falls back to 1", so I am updating it to name resultFlg, or it would go stale. I am not touching the logic. The ternary, the default of 1 and the check for == 0 stay exactly as they are. Every use has to switch over, including the putAll call and both getWebServiceData calls, or the code will not compile.

Similar placeholder renames are being made elsewhere, for example onItemClick's View parameter, so this is part of a wider cleanup.

No behaviour changes, so no new tests are needed. A successful build is the main check. If tests exist for the traceability path, they should still pass: a "result" of 0 fills the list, and a null or non-zero result shows the empty-state view.